When I switch reminder ringing on in the ring notification settings screen, the save reaches the server, but an incoming ring push still does not ring until I leave the screen and reopen it. A successful save should take effect for pushes at once.

In RingNotifySettingActivityNew, case 1 of the result handler receives the save result. It shows or hides ll_content depending on isOpen and refreshes the lists only when the save came from updateVoiceId. Nothing there touches the cached ring setting that PushHelper reads when a push arrives. So after a toggle, a time change or a voice change, the push side keeps the old setting, probably the one cached when the screen loaded. I want to call updateCacheConfig() on a successful save. A failed save arrives as an empty OrderConsumeInfo, so I skip the cache update when data is an instance of it. That keeps a rejected setting out of the cache. I update the cache here, in the one result handler, instead of in each toggle, time or voice path. That way every kind of save is covered. I still need to check that updateCacheConfig reads the current isOpen, hours and voice values and not stale ones.

The test starts from a stored setting that is off for the whole day and turns it on through the screen. It then waits until the server has is_open at 1 and ll_content is visible. Then, without reopening the screen, it hands a work_type 1 push to the message handler PushHelper registered, and asserts that NotifyActivity starts. For that the test needs NotifyActivityTest's handler helper, so that helper moves from private to package-visible.